A field or record that sets decimal precision to 0 or rounding to false has that setting ignored. The inherited or default value is used instead. A number that cannot be parsed fails with an unclear error instead of the tokenizer's "not a valid number" message. Explicit zero or false settings should be honoured. Malformed numbers should be reported clearly.

In setFieldDefaults, decimalPrecision and decimalRounding fall back to the record's value through the elvis operator. Groovy treats 0 and false as unset, so a field that asks for no decimals, or for no rounding, silently gets the record's value. The record defaults in the tokenizer have the same flaw: a precision of 0 becomes 2 and a rounding of false becomes true. I'll switch both places to an explicit null comparison. Truncate and nullable already use that pattern. The separators keep elvis, since an empty separator really should mean "use the default".

Separately, the number conversion uses `value as Double`. This catches GroovyCastException, but a string like "abc" probably throws NumberFormatException instead. That escapes the TokenizerException wrapper, so I'll catch both. Tests should cover three things: precision 0 serializes without decimals, rounding false truncates, and a non-numeric string raises the "is not a valid number" message.